The app class exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what the method returns: the user currently stored on the device, if there is one, as an Optional. Screens, view models, mappers, dependency injection and tests all call it to check whether someone is signed in or to read their permissions and timezone. The accessor should get a name that describes it, and every caller, production and test, should use that name. Behaviour must not change.

Today getUser_2() on the app class returns an Optional of the user held in local storage. Callers use it in a few ways. Some use isPresent() as the signed-in check: the swipe-to-refresh handler in JobListFragment and many test assertions. Some use ifPresent() to run work only when a user exists: AddTimesheetActivity, JobsFragment, PropertyEditViewModel. BaseMapper, CustomerInjection and Injection use orElse(null). PropertyDetailActivity uses orElseThrow(). The "_2" suffix is unclear and hides the fact that the value is cached state. That matters because tests deliberately change it through userInteractor.cacheUser() and then read it back. I'm naming it getCachedUser() so the getter lines up with cacheUser().

This is a pure rename. The Optional return type and every call-site pattern stay as they are, including the null fallbacks and the exception thrown in PropertyDetailActivity. Cleaning those up would change behaviour, so it belongs in a separate change. I could keep a deprecated getUser_2() that delegates to the new name, but every caller lives in this project. Removing the old name outright means any call I miss will fail to compile.

Besides the app class itself, the callers are the fragments, activities, view model, mapper and injection classes, plus test code: AppTestCase's signIn helper, SignInTest, SessionTest, MainShellTest, ServerCallsTest and TimeClockTest's editUser. Other call sites probably exist too, so I'll search the project for any remaining references. No new test is needed. The existing assertions on presence after sign-in, failed sign-in, sign-out and re-login already check the same behaviour through the new name, and they should all pass unchanged.